The config DSL builders (Thales, Sift, Stripe, Server and others) are internal, so code outside the module cannot use them to assemble configuration. They should be usable from other modules. Thales's Int settings should also stop relying on an unclear helper from another package.

Right now ThalesDSLBuilder is marked internal, just like ServerDSLBuilder, SiftDSLBuilder and StripeDSLBuilder. That keeps consumers in other modules from building these configs. So I'm dropping the internal modifier on each builder and leaving the @InternalConfigDSL marker where it already sits. Thales has a second problem. connectionTimeout, retryCount and retryInterval are delegated through CacheLoaderHost.cacheLoader<Int>(), which is imported from th0, a package whose purpose is unclear. According to the comment, the delegate is only there because lateinit can't be used on Int. Delegates.notNull<Int>() from the standard library does exactly that job, so I'm switching to it and removing the th0 import. Once these classes are public, nothing here should drag that dependency into their API.

Because of notNull, reading an Int before it has been set throws IllegalStateException. An unset String property still throws UninitializedPropertyAccessException. I'll check that build() and the KDoc aren't claiming one exception type for all properties. Tests should cover three things: build() fails when any Int is left unset, build() succeeds once everything is set, and the builders can be reached from outside the module. The other builders probably need the same visibility sweep.